The SSH profile editor shows the private key and public key in single-line text fields, so pasted keys, which span many lines, are hard to read and edit. These fields should take and display multi-line text. The same applies to certificate and key fields in the other protocol editors.

In SSHSettingsScreen, the private key field appears only when uiState.authType equals SSHBean.AUTH_TYPE_PRIVATE_KEY. It and the public key field both use ProfileTextField, the same single-line component used for host or username. A PEM or OpenSSH private key is a block of many lines, so in a single-line field the user cannot see its structure. Probably the line breaks are also awkward to paste or keep. I can swap both calls to ProfileMultilineField and keep the labels, icons and update lambdas as they are. That way the stored value is not trimmed, unlike fields such as alpn that do call trim.

The passphrase stays as it is, with its own input component. The same swap applies to the certificate and key fields in ShadowTLS, OpenConnect, OpenVPN, IKEv2 and TrustTunnel. A test should check that multi-line key text reaches privateKey and publicKey unchanged, with its newlines intact.